The job queue's file reads and writes go through helpers with unclear names, q4.i_2.J and q4.i_2.M, and pass a charset constant, B4.a_2.a, that says nothing about what it is. A reader cannot tell what encoding is used or what the calls do. The queue file should be read and written through the standard Kotlin file helpers, with UTF-8 named explicitly. Other call sites across the project need the same cleanup.

In JobQueue, loading reads the whole queue file with q4.i_2.J(file, B4.a_2.a) and then parses the text as a JSON array. Saving encodes the array and writes it to a tmp file with q4.i_2.M(tmp, encoded). I believe these are whole-file text read and write calls, and that B4.a_2.a is UTF-8, but nothing at the call site makes that clear. Before swapping anything I still need to check that M really writes UTF-8 and truncates rather than appends. Moving to kotlin.io.FilesKt.readText and writeText with kotlin.text.Charsets.UTF_8 states both intents directly.

The existing try blocks around both calls stay as they are. A read that fails still lands in the existing handler, and a failed write still goes to f4.a_2.b with the real file left alone. The same swap has to happen in InstallIdProvider, EventQueue, MotionIndexStore, BugReportTask (which also uses writeBytes), CameraHttpServer and ViewInspector, so the odd charset constant ends up used nowhere. A test should round-trip a queue that contains non-ASCII text, write it and read it back, and check that a shorter second write fully replaces an earlier longer one.